The Glide listener classes type their target parameter with an unclear name, h_2, and the base listener uses g_2 for its request listener. That makes the callbacks hard to read and to match against Glide's API. They should use Glide's own Target and RequestListener types, and behave exactly as before.

Today CollectionImageLoadListener overrides onResourceReady with an h_2<Bitmap> target. It clears the image view's background drawable and returns whatever super.onResourceReady returns. Its base class, ListenerHolder, declares its hooks and its listener field with the same h_2 and g_2 types. So the subclass signature has to follow whatever ListenerHolder declares. If I retype only this file, it would probably stop overriding the base hook and fail to compile against @Override.

So I change the types together. ListenerHolder moves to Target<R> and RequestListener<R>, and every subclass follows: this file, the video, photo, moment, thumbnail and image-load listeners, plus ImageSaveListener. I keep each method body as it is, since the background clearing and the delegation to super stay. Some classes still override a method named a and not onResourceReady, so those names need a look before I touch them. ListenerBridge probably also needs checking against the new types. A test should confirm that the background is still cleared and that super's return value passes through unchanged.